The lesson 131 recommend-practice test ("答题练习") only opens the practice screen and prints its texts. It checks nothing about how answers are scored. It also depends on the practice screen opening at once, but that screen only starts after the lesson's audio has been fetched by the file downloader. The test should drive the choice-question tab ("选择"): answer one question right and one wrong, and submit each. It should then confirm both the scores saved locally and the grades sent to the server. A regression in recommend scoring would then be caught instead of passing silently.

Right now the test taps the row's recommend button and immediately asks AppFlow for the next RecommendActivity. It never answers anything. The practice screen is probably launched only once the downloader finishes the lesson audio, and that work runs on the downloader's own threads rather than the main looper. So the next started activity may not exist yet when the test asks for it. A single settle is not enough. I poll instead: until the application reports a started activity or 20 seconds pass, I advance the main looper by 50 ms and settle AppFlow. Polling with a hard bound lets the real download path run and still keeps the test from hanging.

For the downloader to run in the harness at all, its service has to be bound to its real binder, the same way PlayMusicService already is. So AppFlow needs to pre-create FileDownloadService.SeparateProcessService as well, and register each binder per intent. While I am in there, I move the clearing of the activity-controller map into the same point where AppFlow notices a new application. Then all per-app state resets in one place.

In the test I tap the third child of the CommonTabLayout (选择). I look through the fragment manager for the RecommendQuestionFragment, assert that it is visible, and take its view pager. If the fragment is missing, the pager stays null and the test fails on first use. That is acceptable as a failure signal. A small helper clicks an option in the current page's list and then settles. I pick option 0 on the first question, which is right, and press sure. I move the pager to item 1, idle the looper, pick option 0 again, which is wrong, and press sure.

The assertions pin down two things. First, ScoreDaoHelper holds 2.0 for key 131030110000 and 0.0 for 131030110010. Second, grading the card from recommend_mart shows a total of "2.0", and the server received 2.0 for 13103011000 and 0.0 for 13103011001. The stored keys and the posted keys use different formats. Checking both catches a mapping slip between them, as well as wrong scoring of a wrong answer.